The transaction model's properties have been renamed, but the EMV request path in the protocol reader registry still reads the old names (references, installments, setting), so it no longer matches the model. The EMV request must keep carrying the same references, installments and gratuity data.

Right now the registry builds the EMV request from the transaction. It sets the amount, references, currency, reader identifier and local UUID. It calls setInstallments with count and plan only when installments is non-null. It sets a gratuity amount only when setting is a Setting.LongSetting; Unset and BoolSetting send none. The transaction type now exposes these values as amountDetails, receiptOption and readerMode. Other readers are moving to the new names in the same way: TransactionReaderRegistry uses amountDetails and receiptOption, and the reporters switch from transactionId to id. So I point the call sites at the new names rather than keeping aliases for the old ones on the model, which would leave two names for each value.

I keep the null-guarded let on receiptOption. It is still expected to carry count and plan, and that is worth checking. I also need to confirm that readerMode is still typed as a Setting, so the LongSetting check keeps working. addReferences now receives amountDetails. PinEntranceReaderRegistry reads amountDetails.referenceId, so addReferences' parameter type probably needs a look. A test should check three things: installments are set only when present, gratuity is sent only for a LongSetting, and the references reach the request.